Several test classes carry their own copy of the same polling loop that waits for the prayer view model's background loads to finish before asserting. The copies differ slightly: one skips the final main-looper drain. Tests should share one wait that also lets the loads' results reach the screen.

Right now SettingsTest, PlaceAndTimesTest (inside settle) and PrayerViewModelTest each get the Job of the view model's viewModelScope. They poll for up to 10 s while any child job is active, idling the main looper and sleeping 20 ms between checks. DayChangeTaskTest borrows PrayerViewModelTest.awaitLoads as a static from another test class. That version never idles once more after the loop ends. So a result the last job posts to the main thread may still be queued when the assertion runs. The two inline copies do this final idle, so behaviour differs by which copy a test happens to use.

The Screen helper already owns idle() and is the shared place tests use to drive the UI, so I'm putting one awaitLoads(PrayerViewModel) there with the trailing idle. I'm not promoting PrayerViewModelTest's version, which lacks that idle. Then each call site changes to Screen.awaitLoads. settle keeps its signature and just delegates. The duplicated ViewModelKt, SequencesKt, Job and JobKt imports go away in the tests, and DayChangeTaskTest needs to import Screen. The 10 s bound stays a silent timeout, so the tests' own assertions still catch a load that never finishes.